The backup and sync settings code does not line up with the real androidx Preference, FragmentManager and Room APIs. Its click listeners and cancel listener implement methods with unclear names. After a restore, the database is built and closed without ever being opened, so its open callbacks probably never run on the restored data. The app also does not remember where the last backup was written. A few helper names in the shared utility class are vaguer than they should be.

Right now the backup and restore preference listeners implement `Preference.d_2` with a void `a(Preference)`. The sync cancel listener overrides `a()`. The settings activity finds its fragment through `q().F("bkupfrg")`. These need to become `OnPreferenceClickListener.onPreferenceClick`, returning true to mark the click as handled, plus `onCanceled` and `getSupportFragmentManager().findFragmentByTag`. After a restore, the fragment builds `AppDatabase` through a `persistence.DatabaseFactory` builder with `JournalDatabaseCallback` and `TimestampMigration`. It then closes the open helper by hand under `closeLock`, but only if `isOpen()` is true. Building does not open the database, so that branch is probably skipped and `TimestampMigration` never touches the restored rows. I'll switch to `Room.databaseBuilder`, force an open through `getOpenHelper().getWritableDatabase()`, and then call `close()` rather than copying Room's internal locking.

In the utility class, I'll give the helpers clearer names: `getGoogleDriveVersion`, `copyToFile` and `writeBackup`. Every caller has to follow, and I still need to search for them. I'll add a small helper that saves the backup document's URI string under "backup_location" in the default shared preferences. The backup flow then has to call it once a write succeeds; where exactly is still to decide. Tests should check that the key holds the URI string, that both listeners return true, and that after a restore the callbacks have run and the database ends up closed.